Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 17, both in the ApiCompat flag class and in scattered call sites. A reader has to remember which release each number means, and the mix of styles makes it easy to misread or mistype a threshold. We want every such check to name the platform release it targets, using the standard version-code names. Each check must keep exactly the behaviour it has today: the same level and the same comparison. This is a readability and maintenance cleanup only.

Right now ApiCompat holds a run of static final booleans, apiAtLeast16First, apiAtLeast11First, apiAtLeast17 and the rest. Each one is computed once at class load as Build.VERSION.SDK_INT >= some literal. The Javadoc above them says each flag is true when SDK_INT is at least its number, and that flags with the same number test the same level. That rule works only because the numbers sit in plain sight. Across the codebase the same literals turn up inline as well: clipboard fallbacks below 11, the removeOnGlobalLayoutListener choice at 16, the WebView bridge and media-autoplay checks at 17, the https-to-http rewrite below 12, and pointer decoding at 8.

Nothing is broken. The problem is that a bare 17 tells you nothing about Jelly Bean MR1. When there are this many near-duplicate flags, a wrong digit would pass review unnoticed.

The fix is a mechanical swap of each literal for its Build.VERSION_CODES constant. The mapping is 8 FROYO, 9 GINGERBREAD, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT and 21 LOLLIPOP. These constants are compile-time ints, so they get inlined and the bytecode comparisons come out the same.

I considered merging the duplicated flags (the six HONEYCOMB ones, the two ICE_CREAM_SANDWICH ones, the two JELLY_BEAN ones) into one flag each. I'm not doing that here. The Javadoc already says duplicates test the same level, and callers refer to them by their distinct names, so merging them would touch every caller and mix a refactor into what should be a purely behaviour-neutral pass. I'm also leaving the flag names alone. Renaming apiAtLeast17 to a release name would be a public API change.

I have to keep each operator exactly as it is. ApiCompat uses >= throughout. The typeface fallback in TypefaceLoader uses < for 21, 17 and 16. FragmentPlayer's isLegacySdk and its menu check use == 14 or == 15, which become ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. That check must not be widened into a range. The BaseActivity guard, Build.VERSION.SDK_INT>=11 &&isChangingConfigurations(), relies on && binding tighter than ||. I only swap the literal and leave the grouping untouched. I should check that every literal is mapped to the right name. 10 is GINGERBREAD_MR1, not GINGERBREAD, and 12 is HONEYCOMB_MR1. Those are the likeliest slips.

The hasBundleGetString reflection flag and the BaseApplication-derived flags further down are not SDK_INT comparisons, so they stay as they are. I still need to search the project for any remaining SDK_INT comparisons against literals so the pass is complete. The two HUD touch views use the FROYO check for pointer decoding and should be included, and so should the advertisement fragments and AlertReceiver.

No test is needed for behaviour, since nothing changes at runtime. If anything, a small unit test could pin each ApiCompat flag's threshold by asserting the constant values it compares against. A lint rule or grep check that rejects SDK_INT compared with an integer literal would keep this from regressing.